On the "All accompaniments" screen, if the category list fails to load, the retry view does not appear. The user is left with a blank screen and no way to try again. When the category request fails and no categories are loaded yet, the retry view should show. When a retry then succeeds, the retry view should go away and the categories should appear.

Today showError checks menuJuAdapter and its getList() size to decide whether to show rl_empty. But the category request is sent from showDialog(), and its results feed myAdapter's musicVoList, not the menu adapter. So a category failure is judged against the wrong adapter. If menuJuAdapter is null, or its list is not empty, the retry view never becomes visible. I'll switch the guard to myAdapter and myAdapter.musicVoList. That way the retry view follows the state of the list the user is actually looking at. The isFinishing/isDestroyed checks stay as they are.

The other half is that nothing hides rl_empty when a retry succeeds. MusicList is the success callback for this request, so it should set rl_empty to GONE before rebuilding typeMenuMainList and the other lists. I'm relying on rl_empty being bound by the time MusicList runs; that probably holds, since the request only starts after showDialog(), but I still need to confirm it. The doc comments need updating to say which adapter is checked and that the retry view is hidden on success. A test should open the category dialog and call showError with no data loaded. It should then assert that rl_empty is VISIBLE, click it, and wait until it is GONE.